Two local variable names in the calculator view misdescribe what they hold, and that makes the code harder to read. In the operator-entry path, the boolean that decides whether the previous operator is overwritten in place is called `insertFlg`, but when it is true the code replaces a character rather than inserting one. In the memory-list recalculation loop, the string that holds a slot's stored expression is called `cnt`, which reads like a count. Both names should say what the values actually are. Behaviour, including cursor handling and memory caching, must stay exactly as it is today.

In the operator-entry branch, the code first looks at the character two places before the cursor (`s3`) and at the previous operator (`s2`). It then sets `insertFlg`. When the flag is true, it builds a new `CalcInfo.calculateValue` from the text before `cursorPosition - 1`, then `s1`, then the text from `cursorPosition` onward. That overwrites the single operator character that sits before the cursor. The comment right above that block already says the previous operator is replaced in place and the length does not change. When the flag is false, `s1` has become "(-", which is the case where a minus follows `^`, `÷` or `×`, and a different branch handles it. So "insert" describes the true case backwards. I am renaming the flag to `replaceFlg` at its declaration, its three assignments and the one `if` that reads it. It is only a rename, so every path should still assign it before the read, just as it does now.

In the memory loop, for each slot index the code builds a key "[n]" and fetches `memoryListDataMap.get("calc" + s)`. If the result is null or empty, it removes the cached entry from `calcInfoMap` and moves on. Otherwise it passes the string to `Calculate.startCalc(changeCalculateValue(...))`. That value is the stored expression text, not a count, so I am naming it `calculateData` to match `calculateValue` elsewhere. I am renaming it at the fetch, the null/empty check and the `startCalc` call.

I am not changing any logic, comments or control flow. Both variables are local, so no other code or file depends on their names. Existing tests should keep passing unchanged. If I add anything, it should pin down two things. First, entering an operator right after another one replaces it and leaves the cursor after it. Second, "-" after "×" produces "(-". It should also confirm that a memory slot with an empty expression is dropped from `calcInfoMap`.